Adding the device's current location as a saved delivery address should use the geocoder's own address lookup instead of reaching into its internal repository. The new address also needs a creation date, taken from the current time and formatted in a given pattern.

Today addCurrentLocation builds a "lat,lng" string from the coordinates and passes it to geocoder.repository.reverseGeocode. It only continues when the result is non-null and isDeliveryChecked is false. It then reads adminArea, locality and related fields, and finally sets refreshTrigger.value to Unit. Going through the geocoder's repository ties this extension to the geocoder's internals. The geocoder probably exposes geocodeAddress as its proper entry point, so I call that with the same "lat,lng" string and keep the null and isDeliveryChecked guards as they are. I still need to check that geocodeAddress returns the same address type with adminArea and locality, so the rest of the function keeps compiling.

For the creation date, I add a small private formatDate(pattern) helper that passes the current Date to DateFormatter.formatDate. That keeps the date logic in one place instead of building formatters inline. Which pattern the address actually uses still needs checking wherever the address is assembled. A test should confirm that the coordinates reach the geocoder as "latitude,longitude". It should also confirm that a null result, or isDeliveryChecked being true, leaves refreshTrigger untouched, and that a successful lookup fires it.